The test steps that log in through the app's login screen, wait for the home activity it starts and check which home that is are written out in more than one test class. That copy-paste invites drift between them. I want one shared way to do it that any test can reuse.

Today MainMenuJobsTest has a private homeOf that logs in through LoginScreen.logIn, idles the StubServer until the login activity has a next started activity, takes that intent and asserts its component class name is the expected home. CommonJobsTest does the same steps inline in openXiexinHome for MainTabLayoutActivity. LoginScreen already owns logIn, so it is the natural place for the rest of the sequence. The private helper in MainMenuJobsTest reads the server from its own field. A shared static version cannot do that, so the StubServer has to be passed in.

The plan is to add a static homeOf(server, user, expected) to LoginScreen, returning the started intent after the assertion. Both callers in MainMenuJobsTest switch to it, and the private copy goes. openXiexinHome shrinks to a single call, and its now-unused LoginActivity import can go. The behaviour has to stay exactly the same, including the failure message when the wrong home starts, so the existing tests are what pin this down.